In the search fragment, the loops that fill the search-result and web-result rows name their loop variable `at`. The name says nothing about what it holds and makes the code harder to read. The loop variable should have a descriptive name, with no change in behaviour.

Two blocks fill the rows. One builds an ArrayObjectAdapter with a VideoCardPresenter from WebSearch.getResults(), and the other does the same from WebSearch.getWebResults(). Each loops over the Collection<VideoItem> and adds every element to the adapter, calling the loop variable `at`. The name does not hint that it is a VideoItem. That costs a reader a moment each time, and the same loop appears twice. I will rename it to `item`, which matches the `items` collection it walks. Other classes are getting the same clean-up (`l1`, `k1` and `centerChar` become `line`, `key` and `ch`), so this keeps the style consistent.

I am leaving the two duplicated blocks as they are rather than folding them into a helper. This is meant to be a pure rename, and restructuring would widen the change. The new name does not clash with any other local in those blocks. Row construction, hasResults and the adapter contents stay exactly the same, so no new test is needed. The existing search-row behaviour simply has to stay unchanged, and the code must still compile.